A sleep that starts late on the last day of a month and ends after midnight needs test coverage. The home screen's sleep counter should measure time since that sleep ended. A month rollover must not throw it off or count from the start of the sleep.

The home fragment tests cover the sleep counter, but probably only for sleeps that stay inside one day or one month. A sleep that begins at 23:00 on 31 January and runs two hours ends on 1 February. Code that works from the record's date, 20240131, or that rebuilds the end time from day fields could land on the wrong day or fall back to the start time. The sleep_count text would then be wrong. I want a test that pins the month edge down.

The test calls start() and builds the begin Calendar with milliseconds cleared, so the times are exact. It adds two hours to a clone for the end. It passes a record of kind 7 with that end time to onennePassTime (the name is unclear, but it is the entry point the other tests use). Then it checks that sleep_count equals ago(end.timeInMillis), meaning the counter runs from the end of the sleep. This is a test-only change, and if the test fails, the counting code will need a look.